After the camera is released, the media receiver object is thrown away. If the camera starts again, media events are no longer handled, or unregistering becomes unreliable. Unregistering a receiver that was never registered also produces needless logged errors. Separately, picture size selection for a fixed aspect ratio should prefer a size that matches the view's shape, and use the first supported size only when none matches.

In the fixed-aspect branch, `optimalSize` currently starts as `sizes.get(0)`, and the loop overwrites it when a size's expected height fits the view. Seeding it with the first entry mixes up "nothing matched" and "the first entry matched". It also means whatever the loop condition compares against may see a size that was never checked. I'll start it at null so only real matches get picked, then fall back to `sizes.get(0)` after the loop. The loop's condition still needs a look to confirm it doesn't dereference `optimalSize` while it's null. The later null check does not cover an empty list, because `sizes.get(0)` throws on an empty list before the check is reached.

On release, the code unregisters when `mediaReceiver` is non-null, then clears `receiverRegistered` and nulls `mediaReceiver`. Nulling the receiver probably breaks any later registration, because the object is gone. The registration state is already tracked in `receiverRegistered`, so I'll key release on that flag and keep the receiver instance. `unregisterMediaReceiver` should also require `receiverRegistered`, so it doesn't call `unregisterReceiver` on something that isn't registered and log the resulting exception. Tests should cover two things. First, release followed by re-registration should still deliver media events. Second, a double unregister should be a quiet no-op. For sizing, a list whose first entry doesn't match but a later one does should select the later one, and a list with no match should select the first.